The image pickers in the profile, edit-moment and publish-moment screens pass a bare number for the selection mode, and the profile screen hardcodes 5 for the photo indicator count. Readers cannot tell what these numbers mean, and they can silently drift from the values they stand for. The code should state its intent by name while behaving the same.

Each gallery call on the three screens chains `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` and then `setSelectionMode(1)`. Together with `isDirectReturnSingle(true)`, the 1 is meant to be single selection. I'll use the picture library's own `SelectModeConfig.SINGLE` and import it in each activity. That ties the meaning to the library, which is better than a local constant. I should still confirm that SINGLE is 1 in the version we ship, so behaviour doesn't change.

In `UserProfileActivity`, the branch where `isMore` is false sets `indicatorCount = 5`. The other branch already uses `indicatorCount % INDICATOR_COUNT`. Both branches clearly mean the same limit, so the literal becomes `INDICATOR_COUNT`. This is only a pure cleanup if that constant is 5. I need to check its declaration, because otherwise the non-`isMore` count changes. A test should pin down that a single selection still returns directly, and that the non-`isMore` case still gives the same indicator count before the `indicatorCount > 1` check.